The gallery view model runs its album and image loading through an in-house coroutine helper wrapper. That wrapper adds an extra layer over plain Kotlin coroutines. The gallery should load albums and pages of images off the main thread using the standard kotlinx.coroutines API, so the screen no longer depends on the custom wrapper.

Right now GalleryViewModel imports launch and withContext from app.coroutines. Its fetchAlbums and fetchImages switch to CoroutineDispatchers.io() before calling mImageDataSource.loadAlbums() and loadImages(selectedAlbum, page). Those data-source calls query the content resolver, which blocks, so they must stay off the main thread. The change is to move to kotlinx.coroutines directly: import launch, withContext and Dispatchers from there, and use Dispatchers.IO as the dispatcher. The launch calls elsewhere in the file probably still go through viewModelScope, so I'm only swapping where they are imported from.

If the wrapper let tests swap in their own dispatchers, that hook goes away here. Any tests for this view model probably need to set the main dispatcher themselves. Other files that still import app.coroutines need a look too. A test should check that loading albums and the first page still fills the LiveData, and that a later page goes to loadImages with the current page and album.